This servlet, which builds the old, backup and current value lists for changes, passes JSON values through explicit `(Object)` casts that serve no purpose. They clutter the code and are flagged as redundant, which hides more useful warnings. Remove these casts here and in the sibling search servlet, which has the same kind of needless casts, so the code reads cleanly.

The JSON responses must not change. Every mask entry still adds exactly one item, including `null` for absent keys. BitLocker masking and preference parsing keep working exactly as they do today.

Today the code reads values out of `changeData` or `preferenceData` with `get(key)` and wraps each one in an `(Object)` cast. It does this before appending to `oldValues` and `backupValues`, and before putting into `currentValues` under `attribId.toString()`. The value from `get` is probably already declared as `Object`, which is worth confirming on the JSON type in use. If it is, overload resolution picks the `Object` overload of `put` with or without the cast, and the cast does nothing. It only adds noise and shows up as a redundant-cast warning.

The fix is to drop those casts and leave everything else alone. I keep the `(JSONObject)null` appends in the else branches. There the cast does real work: a bare `null` would be ambiguous among the `put` overloads. Those appends are also what keep position i in `oldValues` and `backupValues` aligned with position i in `changeMask`, as the existing comment says. Two other steps stay exactly as they are: the in-place rewrite to "BITLOCKER" before copying, and the preference branch that parses the stored string, runs it through `GpoPreferenceHandler.preferenceXMLHandler` and puts the result back. Rewriting these blocks more broadly is tempting, but it would risk changing output, so I limit this to the casts. The search servlet gets the same treatment. It loses its redundant `Long`, `BitSet` and nested `TermsAggregationBuilder` casts, and its behaviour should likewise stay the same.

A test should check that the JSON produced for a fixed change record is identical before and after. In particular it should cover three things. A mask key missing from the data still yields a `null` slot at the right index. A BitLocker attribute still comes out masked. A preference attribute still carries the handler's output, not the raw string. Compiling cleanly with no ambiguity errors does not by itself confirm that the kept `null` casts are still needed.